The activity-card add screen is out of step with the rest of the app. It registers for events on its own dispatcher rather than the shared event bus that the other screens are moving to. Because of that, it probably misses Message2 events such as 147, which are meant to close it after a card is saved. Its API calls and image-upload callback also use forms that no longer line up with the shared network and upload helpers. The screen should build against those same shared pieces and behave as it did before: save, preview, upload the picture, and close on the right event.

Right now the screen registers itself with EventDispatcher.getInstance() in bindViews and unregisters in onDestroy. It relies on onEventMainThread(Message2) to react to events, including 147, which the save callback notes will finish the screen. The sibling screens are being moved to EventBus.getDefault(): WriteOffActivity off EventHub, ShopInfoActivity off an unclearly named bus, and the copy screen off MessageBus. That leaves this screen as the only one still on a separate dispatcher. If whoever posts 147 does so on the shared bus, this screen would probably never hear it. I will switch both the register and unregister calls to EventBus.getDefault() and keep them paired, as the existing comment requires. The onEventMainThread naming matches that bus's convention, so the handler itself can stay as it is.

The save and preview calls both chain compose(new ResponseTransformer()), then throttleFirst(1000, MILLISECONDS), then subscribe with an ApiCallback. The other screens end the same chain with subscribeWith, which returns the observer rather than nothing. That probably fits how ApiCallback is built as an observer in the RxJava version in use. I'll use subscribeWith in both places so the code matches the sibling screens. The 1000 ms throttle and the transformer stay unchanged, and I'm not reworking the chain beyond that.

The image compress callback passes an ImageLoader.OnImageUploadListener. TechAddActivity now uses ImageLoader.OnUploadSuccess with an onSuccess(String path) override. This screen already overrides onSuccess(String path), so only the interface name needs to change and the body can stay. I still need to check that OnUploadSuccess has no other abstract method this anonymous class would have to implement.

A test should check three things. First, a Message2 of type 147 posted on the default bus reaches this screen while it is alive and no longer reaches it after onDestroy. Second, a quick double tap on save or preview still produces only one request inside the 1000 ms window. Third, a successful upload still hands the path to the same success handling.